The fragment base class in package o, HiltFragment, builds its dependency-injection plumbing through a set of opaque helpers (getOnLock, TasksKt.a, StateFlowKt.invoke, accessawaitImpl, getReplayCache, onCancellation). Their names say nothing about what they do, so anyone touching injection has to trace through unrelated-looking code. The other Hilt fragment bases are being moved the same way. This class should use the standard Hilt fragment component manager, context wrapper, get-context-fix flag and default ViewModel factory directly. Injection, layout inflation and ViewModel creation must behave exactly as they do now.

Right now HiltFragment implements accessawaitImpl and keeps a volatile getOnLock as its component manager, created lazily under a lock. When the context is first needed, the class wraps super.getContext() in a TasksKt.a and stores the result of StateFlowKt.invoke(super.getContext()) in the componentContext boolean. onGetLayoutInflater clones the default inflater into another TasksKt.a. getDefaultViewModelProviderFactory builds its factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(superFactory). Every one of these names is unclear about its role, but the call shapes match the Hilt fragment pattern one for one.

What I want is for the class to say what it means. That is the real need here; the behavior is not wrong. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Both context wrapping sites will use FragmentComponentManager.createContextWrapper. The boolean will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory(this, superFactory). I am doing a direct type and call substitution instead of adding a local adapter over the old helpers. An adapter would keep the unclear names alive. The sibling bases KProperty1, UTSubscriptionDatePickerFragmentBase and FixedIncomeFilterSortFragmentBase are getting the same substitution, so all of them read alike.

Everything else stays as it is. The double-checked locking around componentManager keeps its shape and only the constructed type changes. resolveOnLock changes only its return type and the constructor call inside it, and I am not changing the rest of its body. The index counters, the parity arithmetic, and the two branches of getDefaultViewModelProviderFactory stay untouched apart from the factory call. I need to change both branches, or one path would still reach the old helpers. The field name componentContext does not describe a boolean well. I am leaving it alone so this change stays a type swap and not a rename.

The main edge case is semantics. I am treating StateFlowKt.invoke as the get-context-fix check, because it is called with the same argument at the same point and its result goes into a boolean that the class keeps. That looks probable, but it still needs a look before I rely on it. If the old call meant "enabled" rather than "disabled", the flag would flip and getContext would start returning the wrong context. The same goes for TasksKt.a: both call sites pass (context, this) or (inflater, this), which matches createContextWrapper. This class lives in package o, so no old imports go away here; the four dagger.hilt imports are new. In the package app siblings the o.* imports have to be dropped.

Beyond this file, I still need to check whether anything else references getOnLock, accessawaitImpl or the TasksKt.a wrapper. If nothing does, those helpers can probably be deleted later, but that is separate work. Any caller that casts a fragment to accessawaitImpl would break once the interface changes, so I need to search for that.

A test should attach a concrete subclass and check that getContext returns a wrapper whose base is the host context. It should also check that the inflater returned by onGetLayoutInflater uses such a wrapper, and that repeated generatedComponent calls share one component manager. Finally, it should check that the default ViewModel factory delegates to the superclass factory when no Hilt ViewModel matches. Building the module confirms no stale references remain in this class.